The service locator exposes the cache store as a SettingsFlow, while callers expect a SettingsStore. Code that reads the event queue as a flag reader looks it up as `flags` or `values`, which the locator does not offer, so those call sites cannot resolve.

Right now ServiceLocator builds a SettingsFlow with 12 for the cache store and a separate SettingsStore with 3 for settingsStore. It also creates one EventQueue, which it publishes only as eventQueue. I want cacheStore typed as SettingsStore and built as SettingsStore(12). The constructor probably assigns the cache store from that local, so the assignment should carry over once the local's type changes. Any caller that treats cacheStore as a SettingsFlow needs a look, as does whether SettingsStore covers everything those callers use.

For the flag reader, I could rename eventQueue, but existing users of that field would break. Instead I expose the same EventQueue instance under two more final fields, flags and values. I assign them from the existing local rather than constructing a new queue, so all three names share one state. A test should pin that eventQueue, flags and values are the same reference, and that cacheStore and settingsStore are distinct SettingsStore objects.